On the store home list, scrolling can leave a category cell blank: a view that earlier served as a hidden padding cell stays hidden once it is reused for a real category. Also, when the discount list comes back null, the recommended goods rows should still bind to the right items instead of failing. Both should just work.

When the adapter binds a category row that has a name, it sets the text, icon and tag. It never makes the view visible again, though. A padding cell is probably hidden, and its view can later be reused for a category. Because visibility carries over, the category shows as empty. The plain fix is to set the itemView to VISIBLE when a named category binds. Other adapters bind sections the same way, so their title rows and photo slots need the same reset: the menu detail and search titles and the comment photos.

The recommended goods branch works out its index from getDis_list().size(). That call probably throws when the list is null. It can also disagree with getItemViewType, which counts a null list as 0. I'll use the local dis count that matches what getItemViewType used, rather than read the list again. I'll update the comment to say so. A test should create a holder for a padding position, rebind it to category 1, and check that it is VISIBLE.